English ordinal suffixes for places in the all-places records list are wrong from 100 upward: 111, 112 and 113 show as "111st", "112nd" and "113rd" instead of "th". Places in the hundreds and beyond should get the correct English suffix.

getPlace(int i) returns early for Russian, where the suffix is empty. Otherwise it picks "st", "nd" or "rd" by checking whether the decimal string of i ends in 1, 2 or 3. The teen exception is written as i != 11, i != 12 and i != 13. That only catches those exact numbers, so 111, 211, 1012 and the like get the wrong suffix. The English rule depends on the last two digits, so I compare i % 100 against 11, 12 and 13 instead. This keeps the existing endsWith checks on the last digit, and it leaves the Russian branch and the final selection of suffixes as they are.

I could rewrite everything around i % 10 and i % 100. But changing only the exception is the smallest fix, and it keeps the structure readable. Places are probably never negative, so the sign of % should not matter here.

A test should pin down 1st, 2nd, 3rd, 4th, 11th, 12th, 13th, 21st, 101st, 111th, 112th, 113th and 122nd.